The application class is hard to read and does not line up with the libraries and project APIs it relies on. Calls into fragments, logging, image loading, HTTP, result types and the crash screen go through short, unclear names like r1, d_2, n1, g.k_2 and f.a.a.k.a.b(). Some project calls also use names that no longer match, such as loadUser, loadBlogUrl and the device id's value. A dependency module is not registered at startup. The crash report user should drop the e-mail, not the name. The startup code should read clearly and build against the current APIs.

Today the App class does the right things in the right order, but through names whose meaning is unclear. The constructor turns off coroutine debug mode and calls r1.Y(false). onCreate plants a pending log tree with d_2.h, starts Koin, and launches several GlobalScope coroutines. One builds an image loader from a deferred n1 client. One sets Crashlytics and analytics user ids from the device id and activates the account. One registers the device and branches on e.a.f_2 and e.a.d_2. One puts the blog URL into a Koin property. configureErrorScreen then chains single-letter setters on f.a.a.k.a.b(). Nobody can check these against library documentation, and other files are already moving to Either, Timber, OkHttp and AppDispatchers. This class needs to match them.

From context I can map each call to its real API. r1.Y(false) is FragmentManager.enableDebugLogging(false), and it stays in the constructor so it runs before onCreate. d_2.h, m, n and l become Timber.plant and Timber.w. n1 is OkHttpClient, so its A(), e() and d() calls become newBuilder(), cache(), build(). The g.k_2 builder becomes ImageLoader.Builder, with okHttpClient and build, and Coil.setImageLoader installs the result. The result branches become Either.Right and Either.Left, reading value. The crash screen setup becomes CaocConfig.Builder.create() with enabled, showErrorDetails, showRestartButton, restartActivity, errorActivity, then apply(). The flags keep their order and values: true, false, true. Dispatchers come from AppDispatchers, as in the cache flow.

I am renaming, not restructuring. I could fold the GlobalScope launches together or move the image loader setup into Koin, but that would change startup timing. The comments already describe that timing, such as the device id blocking its first resolver and "blog" being absent at first. So the coroutines, their try/catch blocks and their order stay as they are.

Some project calls also have to follow their owners. AccountManager is used through getUser() instead of loadUser(). RemoteConfigRepository is used through getBlogUrl() instead of loadBlogUrl(). The device id exposes uuid, not value, so the Crashlytics and analytics ids interpolate uuid. I still need to confirm those members exist with these names. I also register one more Koin module, built from the App instance, next to the discovery module. Its definitions probably need the application, and it must be in startKoin before any coroutine resolves from it. In setCrashUser, the user copy blanks email instead of name, and the comment now says e-mail. The token stays replaced by empty strings and null.

There are edge cases I keep as they are. deviceId.await() can throw IOException, which is logged with the message "DNS" and shown as a toast. It can also throw IllegalStateException, which is only logged. Either way getUser() still runs afterwards. Activation failures are caught as any Throwable so the coroutine never crashes the app. The Right branch of registerDevice only binds the DeviceResponse. IllegalStateException failures in setCrashUser are logged and not rethrown. The Either.Left branch logs value.toString(), which should give the same message text as before if value wraps the same error, but I should check that.

A test should check that setCrashUser writes a "user" key with an empty email and a blank TokenResponse. It should check that the Coil image loader uses an OkHttp client with the default Coil cache. It should check that the error screen config is enabled, hides details, shows restart, and points at MainActivity and ErrorActivity. A startup test that resolves every Koin module, including the new one, would catch missing definitions early.